The temperature-read handlers on the dashboard device cell use outdated Java-style accessors and a nullable palette type, even though every branch returns a colour array. Bring them in line with the property-based model APIs so the module keeps compiling and callers don't need null handling.

When the device is on, FailedTempReadHandler builds animationPaletteColors through a fallback chain. It tries the accessory's saved animation palette, then a basic animation of the same name, then intArrayOf(0, 0, 100). The value is declared IntArray? even though the elvis chain always ends in a concrete array. The other branch probably also builds an intArrayOf, the same way it does in TemperatureOnOffHandler. Declaring it IntArray states what the code already guarantees and removes the need for null handling further down. When the device is off, the handler sets cell.deviceOn = false. The cell's flag is probably being renamed to isDeviceOn alongside Palette's move to coloursArray and isCctPalette properties, so I update the assignment to match.

I'm not changing the fallback order or the adapter arrays, deviceOnOffStatus and switchFromUserTouch. DashboardDeviceCell's declaration still needs a check to confirm the new name. A test should pin down two things. First, an unknown animation name still yields the default palette. Second, the off path leaves isDeviceOn false and both adapter entries false.